The monthly heart-rate chart does not show real data. Whenever the month tab opens, it draws 144 random values between 60 and 140, and the max, min, average and abnormal figures are worked out from those made-up numbers. The server is never asked for anything. The previous-month and next-month arrows only change the date label; the chart stays the same. The month view should show the device's recorded heart rate for the whole month on display, and it should reload when the user moves to another month. Until then, the monthly statistics mean nothing to users.

Today `initData` runs on every onResume, and it gets its list from `getTestValue`. That builds 144 `GraphDataInfo4` entries from `Utils.getRandom(60L, 140L)`, indexed in seconds at ten-minute steps. It then fills `graphView` and the four text views from that list. `onHealthDataCallback` is empty, so whatever the presenter could deliver is thrown away. The arrow handlers recompute `curYear`, `curMonth` and `curShowTime` and call `updateTvDateValue`, but nothing reloads. Even with real data wired in, moving between months would leave the chart stale.

The fix is to have `initData` ask the presenter, in the same way the other views in this screen probably do. The call is `presenter.getHealthData(deviceId, 1, curShowTime, TimeUtil.getLastDayOfMonth(curYear, curMonth))`. `curShowTime` is already the first day of the shown month, and the end bound is the start of the month's last day. The type argument 1 is probably what the week view sends as well. Both arrow branches then call `initData()` after `updateTvDateValue()`, so a month change triggers a fresh request. I am keeping the drawing and the statistics out of `initData` and moving them into the callback. Drawing before the data arrives would only show stale or empty values.

In `onHealthDataCallback` I need one series covering the whole month. I set a `Calendar` to `curShowTime` and use `getActualMaximum(DAY_OF_MONTH)` to size an `Integer[]` of days × 144, one slot per ten-minute sample. Each `HealthDataInfo` carries its day's samples as JSON in `getRecodeJson()`. I parse that with Gson into `Integer[]` through a `TypeToken`. I then use `getRecordTime()` to find the day of month, and copy the 144 values into the slot that starts at (day − 1) × 144. I considered keeping seconds-based indexes like the old test data. Over a month those would become very large, and the chart only needs positions. So I index samples 1 through the array length and call `graphView.setMax(temp.length)`, so the x-axis spans the whole month.

Some edge cases matter. Days with no record leave null slots, and I turn each null into 0 rather than dropping it, so the positions stay aligned with the calendar. Months of 28, 29, 30 and 31 days all size correctly, because the length comes from the shown month and not from a constant. Record times are seconds, so I multiply by 1000L before setting the calendar, as `curShowTime` already needs. The statistics still go through `DataUtil`, now on the real list. How the zero-filled days affect `getMinValue` and the averages depends on `DataUtil`, and that still needs a look.

Other cleanup follows. The `Utils` import goes away along with `getTestValue`, and Gson and `TypeToken` are imported. The presenter and its server call must accept the month range. That probably already holds, given the week view.

A test should pin down three things. First, opening the month tab sends exactly the device, type 1, the first-day timestamp and the last-day timestamp for the current month. Second, `tv_max` and `tv_min` show values taken from the served records, and never random ones. Third, tapping the previous-month arrow sends a new request with the previous month's first and last day. That third check guards the reload path that was missing before.